The color-correction seek bar listener still points at the library's old adapter and at activity fields that the rest of the listeners no longer use, so it no longer fits the code around it. It should record the bar's value in the activity's current state and apply it as the vertical perspective adjustment, matching its sibling listeners.

Today ColorBubbleSeekListener extends BubbleSeekBar.OnProgressChangedListenerAdapter. In its callback `a` it turns the integer progress into a float, stores it in `activity.editState.colorBubbleValue`, and passes it to `activity.engine.setColorBubble`. The sibling listeners are moving to `BubbleSeekBar.l_2` as the base class (the name is unclear, but it is what they extend) and to the activity's `currentState` and `perspectiveView`. Horizontal progress goes to `firstValue`/`applyHorizontal`, and the amount goes to `thirdValue`/`applyDrag`. This listener is the missing middle slot, so it should write `currentState.secondValue` and call `perspectiveView.applyVertical`.

I keep the existing value handling. The raw integer progress is used unscaled, unlike the amount listener's 0.005 factor, and `progressFloat` and `fromUser` stay ignored. A test should pin down that one progress event sets `secondValue` to exactly that progress as a float and calls `applyVertical` once with the same value. The activity's field renames and the other listeners must land together with this, or nothing compiles.